Several methods in DynamicItemManager take or hold string values under the generic name `str`. This covers the key passed to putItem, the template name passed to refreshTemplate and getOrCreateItem, and the local that holds an item's id when an item is added. A reader has to trace each use to learn what the string means, and getOrCreateItem is long enough that this gets tiring. I want these parameters and locals to carry names that say what they hold. Behaviour should not change at all: same keys, same lookups, same results.

Right now `str` stands for three different things in this class. In putItem it is the key under which an item is stored in itemsByKey. In refreshTemplate and getOrCreateItem it is a template name. getOrCreateItem looks the value up in itemsByKey and then passes it to findSkuInfo. It also assigns it to newItem.templateName, passes it to DynamicPCUManager's getTemplate and getLayout, and finally passes it back to putItem as the key. In the add path, `str` is a local copied from dynamicItem.itemId and used as the key into dynamicItems. The cause of the confusion is simply that one name covers three roles. The worst case is getOrCreateItem, where the template name flows through many calls across a long body.

I'll rename each one by its role. The putItem parameter becomes `key`, because putItem is a general store and does not care what the key means. The refreshTemplate and getOrCreateItem parameters become `templateName`, which matches the templateName field the value is written into. The add-path local becomes `itemId`. In the add path I could drop the local and read dynamicItem.itemId at the put call. But a rename is the smaller, plainly behaviour-neutral edit. Keeping the local also captures the id before copy() runs, just as the code does now, so I'll keep it and only rename it.

Edge cases are few, because every rename is local. I need every occurrence in getOrCreateItem updated so nothing still refers to `str`. That includes the TextUtils.isEmpty check, the itemsByKey lookup, the findSkuInfo call, the templateName assignment, the getTemplate and getLayout calls, and the final putItem. The compiler will catch any miss. I also need to avoid shadowing. I'll check the hidden middle of getOrCreateItem for any existing local named `templateName`. I'll also check the add method for any other `itemId` variable. Fields are reached through `this` or through another object, so they should not clash. Parameter names are not part of the method signatures, so callers in other files need no change.

Tests should pin down that behaviour is unchanged. getOrCreateItem returns null for an empty name. A second call with the same name returns the same cached instance. A freshly created item has templateName and skuKey set from the input and its SKU lookup. Adding an item under an existing itemId replaces the earlier stored copy, and currentItem points at that stored copy, not at the caller's object.